When a picture is uploaded in chunks, the final part is sent at the full chunk size, padded with trailing zero bytes, whenever the file length is not an exact multiple of the chunk size. The last part should contain only the bytes that remain in the file, so the uploaded image is byte-for-byte the original and not corrupted or enlarged.

Right now the per-part read makes a buffer `ret` of `CHUNK_SIZE` bytes. It skips to `currentPart * CHUNK_SIZE` and then makes one `inputStream.read(ret)` call whose return value is ignored. For the last part of a file like a 15294-byte picture, only 5054 bytes are real, but all `CHUNK_SIZE` bytes of `ret` still go out, and the tail is zeros. A single `read` also may return fewer bytes than asked for even in the middle of the file, so ignoring the count is fragile either way.

I'll use Guava's `ByteStreams.read`, which keeps reading until the buffer is full or EOF and returns the real count. I'll then trim with `Arrays.copyOf` to that length, which means adding the `java.util.Arrays` import. I probably need to check that `ByteStreams` is imported here and that whatever sends the part uses the array length and not `CHUNK_SIZE`. The return value of `skip` is still ignored, which may need a look. A test should upload a file whose size is not a multiple of `CHUNK_SIZE` and assert that the last part's length equals the remainder and that the parts joined together equal the original bytes.